The My QR bottom sheet cannot be closed with the back button. Pressing back should close the sheet and report the dismissal to the view model like any other dismissal. Today it tells the sheet to show itself, so back does nothing useful. The screen also needs to build again against the renamed shared widgets: the sheet state helper, the snackbar, the loader overlay, the clipboard helper and the action bar. Other dialogs are moving to the same names. Sharing, copying the link, the loaders and the error snackbar should behave as they do now.

MyQRBottomSheet reaches its view model through a lambda and collects screen state, loading and share state from it. It keeps a scaffold state from rememberBottomSheetScaffoldState. It also collects viewState.navigationEvents and calls scaffoldState.bottomSheetState.show() on every emission, and the comment calls that the only place in the file that opens the sheet. The bug is in this collector. navigationEvents carries the back press, so each back press asks the sheet to show itself, which it already does. The sheet never closes and the dismissal never reaches the view model.

The fix is to call hide() on that emission. When the sheet animates away, its onDismiss runs and sends BottomSheetDismissed, so back follows the same path as a swipe or a backdrop tap. I also switch the state to rememberHiddenBottomSheetScaffoldState, the helper the friends-from-contacts list sheet and the graduation sheet now use. That way the state starts hidden, and the sheet component probably drives the first opening, so no show() call is needed here. I still need to check how UULABottomSheet opens a hidden state. Otherwise the sheet might never appear once show() is gone. I could keep the old state and just swap show() for hide(). But then this screen would diverge from the others and depend on a helper that is being renamed away.

The rest is keeping the file in step with the shared widget changes. LoaderOverlay's isTransparent flag becomes semiTransparent. The snackbar becomes UULASnackbar and takes a provider of the error flow, viewModel().viewState.errorEvents, instead of the whole view model. Copying the link calls the top-level copyToClipboard(context, link) instead of the extension. In RowScope.ActionButton, horizontalActionBarWithSubtitle now takes outerModifier and clickAction. The weight(1f) still goes on the modifier, so the two buttons keep equal shares of the row's width. None of this should change behaviour. The overlay is still shown only when shareState is true, and the snackbar is still composed last inside the inset-padded box, so it draws above the sheet and the overlay.

There are edge cases. The early return while isLoading is not false still skips the dismiss area and the sheet, so a back press during loading calls hide() on a sheet that isn't composed. I expect hide() on an already hidden state to return without effect, but that is worth confirming. A second back press during the hide animation should not send BottomSheetDismissed twice. That depends on how onDismiss is wired in UULABottomSheet and still needs a look. The share overlay covers the buttons but not the back press, so back during sharing still closes the sheet.

Other call sites of the old names will break. The friends-from-contacts content and list sheet and the graduation sheet are moving at the same time. I still need to search for any remaining uses of uulaSnackbar, rememberBottomSheetScaffoldState, isTransparent, the copyToClipboard extension and the old action bar parameter names.

A Compose UI test should pin down that a navigationEvents emission moves the sheet to hidden and that exactly one BottomSheetDismissed reaches the view model. It should also cover the button tagged button_copy_link: a tap puts the link on the clipboard and sends CopiedToClipboard. A third check is that the loader overlay appears only when shareState is true.